Screens pull their text colours from two palettes, and the names do not match. One screen asks for `PaintColors.hintText`, another for `AppColors.primaryText`, another for `AppColors.secondaryText` or `bodyText`. We want every screen to use one palette with one consistent set of names for text roles. The page-setup screen's description and size hint should follow it too.

The page-setup content colours its size description, the localized desc read from the selected ProjectType, with `AppColors.primaryText`. It colours the "px · max 4096" hint under the width and height fields with `AppColors.secondaryText`. The text colour tokens are being renamed in `AppColors`: primary becomes `text`, secondary becomes `textSecondary`, body becomes `textBody`. Other screens are also moving off `PaintColors` onto `AppColors`, for example the export settings hint, accent and title colours. So these two references have to follow, or this file stops compiling against the renamed palette. I only swap the token names and keep the text calls, sizes, line heights and flags as they are. I assume the renamed entries keep the same colour values, so the screen should look identical, but that still needs a check where `AppColors` is defined.

I could keep the old names as aliases for a while. That would leave the two naming schemes the task wants removed, so I rename the references outright. Any other file still using `primaryText` or `secondaryText` on `AppColors`, or anything on `PaintColors`, needs the same treatment. A test should pin down that the description and hint render in the same colours as before.